In the audio player activity, the field that holds the app's name string resource is called `themeIndex`. It has nothing to do with themes: it starts at -1, is filled from `AppInfo.getAppNameResId` in onCreate, and is passed to `AppInfo.getAppName` for the fallback "listening to" share text. The misleading name invites misuse and confuses maintainers. The field should carry a name that matches what it holds, with no change in behaviour.

Right now the activity keeps an int field, `themeIndex`, initialised to -1. The comment above it already says it stays -1 until onCreate reads `AppInfo.getAppNameResId`, and that it is passed to `AppInfo.getAppName` for the fallback share text. The code matches that comment: onCreate assigns it only when it is still -1. Both share paths (the menu-item handler and the later share method) build an artist line with `buildNowPlayingText`, and if that comes back empty they call `getString(R.string.listening_to, AppInfo.getAppName(this, themeIndex))`. So the value is an app-name resource id, and "theme index" is simply the wrong name.

I'll rename the field to `appNameResId`, which matches the getter it comes from, and update every reference: the declaration, the guarded assignment in onCreate, and the two fallback share calls. I'm keeping the type, the -1 sentinel and the lazy-if-unset assignment exactly as they are. The field is package-private, not private, so something else in the same package could probably read it. I still need to check the project for other uses of `themeIndex` before I rename it. The existing comment already describes the new name correctly, so it stays.

Nothing should behave differently. If a test covers this, it should check that sharing when `buildNowPlayingText` returns an empty string still yields the "listening to" text with the app name. It should cover both the menu share path and the other share method.